The dialog classes are inconsistent. Some override setParameters(DialogKey, ...) and others override onCommand(DialogKey, ...), and the state listeners receive parameters through setParams. All dialogs should expose one command entry point taking the renamed key type, and forward parameters through one event method, so the dialog API is uniform.

Today PhTwoBtnEditDialog overrides setParameters(DialogKey, Object...). It sets the OK and Cancel button resource ids for every key and casts the key to EditDialogType to choose a lifecycleListener. Keys not listed in the switch keep the existing listener. It then calls lifecycleListener.setParams(params). Sibling dialogs such as RotateObjDialog and PhOneBtnBaseDialog already override onCommand, so the base class API is split between two names. I'm moving this dialog to onCommand(DialogSpec, Object...), which matches the base class change, and I'm forwarding through onEvent on the listener.

I keep the behaviour the same: the button labels are still assigned first, and the switch keeps the same cases and the EditDialogType cast. Keys outside the switch still reuse the current listener, which still throws if that listener is null, as it does now. The comments that mention setParams need updating to onEvent. The other dialogs overriding setParameters need the same rename, and the listener interface and its states need onEvent. A test should confirm that onCommand on SHEET_MERGE installs a state and passes the params to its onEvent, with the OK and Cancel labels set.